The search result screen and several related screens use vague or misleading local names, which makes them hard to read and review. Examples are an editor-action argument called `i`, a WebView URL parameter called `s`, list-positioning values called `child2` and `h2`, and a search-result object named `list` even though it has a field of its own called `list`. I want these names to say what each value is, matching the callback parameter names Android itself uses. Behaviour must stay exactly the same: search, list positioning and map display should all work as they do now.

The search result activity works correctly, but several of its locals read badly. The editor action listener takes its action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The `onPageFinished` override names its URL parameter `s`. In the code that positions `MoveRecyclerView` when there are few items, the last visible child is held in `child2` and its height in `h2`. Those names suggest a second child, but the value is actually `getChildAt(count-1)`. In `showMapResult`, a `SearchResultOutEntity` is bound to `list` and then fills `this.list` from `adapter!!.data`. Because of that, a reader has to work out which `list` is meant at each point.

I plan to rename these values to match what they hold: `actionId`, `url`, `lastChild`/`lastHeight` and `result`. I could restructure the positioning branches or pull helpers out of them, but that would mix a behaviour-sensitive change into what should be a pure readability pass. So I'm keeping every expression the same and changing only the identifiers. In the positioning code the same two names appear in both the `count<5` branch and the `count==1` branch. I rename them in both places so the branches stay parallel, and each is declared with `val` inside its own block, so no new clashes arise. In `showMapResult` I have to be careful that `this.list` still refers to the entity's property. Renaming the local to `result` actually removes the ambiguity. The call to `MapUtil.showSearchList` then receives `result`.

The same pattern exists elsewhere, and I'm fixing it in the same sweep so the project stays consistent. The other `onPageFinished` overrides in the track query and search detail activities get `url`. The adapter lambda in the cruise task screen names its item `devicePaiEntity`, which is unclear for a cruise task, so it becomes `item`. In the area ship list, an inner `list` of names shadows the lambda's `list` of response items; it becomes `names`, and its explanatory comment is reworded to match. Other files with similar names probably deserve the same look.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A test or a manual pass should confirm the following. A search action still resets `mDistance` to 0.0 and starts a fresh first-page search. The list's `y` offset is still the screen height minus the row heights and the last child's height. The map page still receives an entity whose `distance` and `list` come from `mDistance` and the adapter data. The name dialog's `which` index still maps to the correct area name.